The term-inspection predicates on `PrologTerm` and its `Term` implementation are named for the wrong things. `isAtom()` tests for a compound, `isVariable()` tests for an atom, `isVar()` tests for an integer, `isNumber()` tests for a list cell, `isInteger()` tests for `[]`, and so on. Every caller has to carry a private translation table, and one comment in the diagnostics code spells that table out. This makes the JSON, config and diagnostic code hard to read and easy to get wrong. Each predicate should be named for what it actually tests, and every existing caller should behave exactly as it does now.

Today most predicates in `Term` test something other than their names say. `isAtom` calls `PL.isStruct`, `isVariable` calls `PL.isAtom`, `isVar` calls `PL.isInteger`, and `isNil` calls `PL.isVar`. `isNumber` calls `PL.isList`, `isStructure` calls `PL.isFloat`, and `isFloat` calls `PL.isCallable`. `isList` checks for the name "true" and `isGround` checks for the atom `end_of_file`. `isPartialList` checks for an atom of length one, and `isTrue` checks for an atom named true or false. `isInteger` checks for an atom named "[]", and the public helper `isNumber2` combines integer and float. The bodies are right; only the labels are scrambled. Callers such as `JsonUtils`, `DiagnosticParser` and `ProgramConfig` have learned the scrambled labels, which is why `DiagnosticParser` needs a comment decoding them.

I want each name to say what its body tests: `isCompound`, `isAtom`, `isInteger`, `isVar`, `isList`, `isFloat`, `isCallable`, `isNil`, `isTrue`, `isEndOfFile`, `isChar` and `isBoolean`. The helper becomes `isNumber`. Bodies keep their native calls and their guards. The derived predicates `isAtomic`, `isNil`, `isChar`, `isBoolean` and `isNumber` are rewritten over the new names, so they keep testing the same things.

I considered adding correctly named aliases and deprecating the old ones, but that cannot work. Many of the new names are the same strings as the old wrong ones, just in different places. `isAtom` would have to mean both compound and atom, and `isInteger` both integer and nil. So this is a permutation that has to land all at once, in the `PrologTerm` interface, in `Term`, and in every caller. I have to be careful not to do it as a chain of find-and-replace steps. Renaming `isVariable` to `isAtom` before moving the old `isAtom` to `isCompound` would merge two meanings at every call site, and those calls would compile without complaint. The compiler will not catch a swapped name that still exists, so I need to map every call site from its old name to its new one in a single pass.

Inside `Term` the internal uses move too. `toText` returns "_" when the term is a variable, so it must call `isVar` and its doc comment must say so. `hasFunctor` accepts atoms or compounds and becomes `isAtom() || isCompound()`. `isAtomic` becomes `isAtom() || isNumber()`. The callers in `JsonUtils`, `DiagnosticParser` and `ProgramConfig` need the same translation, along with their comments. The JSON doc comment should describe the walk as `isList` cells ending on `isNil`. Other implementors of `PrologTerm` and other callers probably exist, and each needs the same careful look.

Behaviour has to stay identical, including the quirks. `isTrue` still compares the functor name without an atom guard, exactly as the old `isList` did. Any caller that relied on the old, wrongly named `isList` (the "true" test) needs translating to `isTrue`. A caller that meant a real list check would already have been calling the old `isNumber`.

Tests should run each predicate against a set of representative terms:
- an atom, a single-character atom, `[]`, `true`, `false` and `end_of_file`
- an integer and a float
- a compound, a list cell and an unbound variable

Each predicate should answer true for exactly the kinds its name states. I would also pin down end-to-end output:
- JSON conversion of lists, objects, strings and the empty terminator is byte-for-byte unchanged.
- `ProgramConfig.fromTerm` still parses `config(name, location, options)`, including the heap and stack integer checks.
- `toText` still yields "_" for a variable.